The constellation card misbehaves in two ways. If the fortune service answers with an error status, the card still treats the reply as a good fortune. If the user switches sign while a request is in flight, the late reply is cached and shown under whatever sign the card now displays. The card also keeps its broadcast receiver registered after it is finished with. Each fortune should be cached and shown only under the sign it was fetched for. An error reply should count as a failure, and the receiver should be released.

Right now fetchFortune's onResponse reads response.body().string() without checking the status. On a non-2xx reply Retrofit leaves body() null, so that call probably throws a NullPointerException, which the IOException catch does not handle. The cache key comes from constellationText at the moment the reply arrives, not from the sign that was requested. So a slow reply for one sign is saved and shown under the sign the user moved to. The fix follows from that. First, treat !response.isSuccessful() as a failure by passing an IOException with the code to the existing onFailure, so error handling stays in one place. Second, make the constellation parameter final so the anonymous callback can use it, and key the cache on it. Third, call showFortune only when constellation still equals the card's current text. The cached entry for the old sign is still worth keeping; it just should not be displayed.

The receiver registered for the card, constellationReceiver, needs a matching unregister, so I override release() to call context.unregisterReceiver. Whoever owns the cards probably has to call release(), and that still needs a look. Tests should cover an HTTP error reply (no crash, failure path taken) and a sign switch mid-request (the reply is cached under the requested sign, and the displayed text is left alone).